Our Kotlin native modules still read like Java. They use stray semicolons, getter calls such as getCurrentActivity() and getWindow() instead of property access, and `!!` on values that are already null-checked. The keyboard soft-input methods should be idiomatic Kotlin and behave exactly as they do now.

Today makeSoftInputModeAdjustPan and makeSoftInputModeAdjustResize fetch the activity with getCurrentActivity() and check it for null. They then still apply `!!` twice, once before runOnUiThread and once inside it, and call getWindow().setSoftInputMode, with a trailing semicolon. Because the activity is a local val, the null check already smart-casts it to non-null, lambda capture included. The `!!` operators are dead noise and would mislead a reader into thinking null is still possible there. So I switch to the currentActivity and window properties, drop the `!!`, and remove the semicolons.

The behaviour has to stay put. The window mode still changes on the UI thread, and with no activity attached the call is still silently dropped, as the comments say. The same semicolon cleanup applies to the SMS consent module's receiver field, startSmsUserConsent call and unregisterReceiver. There is no logic change to test beyond confirming that both methods still set PAN and RESIZE respectively and that a missing activity does not crash.